When a caller writes an upload's data into the in-memory pipe and then closes it, close() returns at once. A failed upload on the reading side goes unnoticed, so the caller takes the data as sent. The writer should find out. For upload pipes, close() should return normally only once the reading side has finished with the data, and should raise the upload's error otherwise. A write made after such a failure should fail right away, not keep filling the buffer.

At present close() only sets closed, calls notifyAll() and returns. It declares no exception. The error that setException stores only reaches the reader; the writer never sees it. For an upload the reader is the transfer thread. That thread probably reports its failure through setError on the pipe, and the writer has already walked away. I want the waiting to be opt-in through a synchronized setter. The plain pipe keeps its present close() behaviour, and the pipes used for transfers switch it on in their constructors. When it is on, close() still marks the pipe closed and wakes the reader. It then waits with waitHere() until readerClosed is set or an error is set, and if an error is present it rethrows it.

close() now has to declare IOException, so callers that close these pipes may need a look. A transfer thread that closes the pipe inside its own failure handler has to catch the exception. In write(), an existing error with waiting enabled throws before the closed and readerClosed checks, so a failed upload stops the writer at once.

Tests should cover four cases. A close with waiting enabled blocks until the reader closes its end. It throws the error set by the reader. A write after that error fails. With waiting disabled, close() returns immediately as it does now.